When several entries are passed to RemoveEntriesFromCartUseCase, only the first is removed and the rest stay in the cart. An empty array throws instead of doing nothing. Every requested entry should be removed, correctly, even though the cart renumbers entries after each removal.

Right now invoke logs the call and then calls removeEntries.first() and passes that single entryNumber to cartRepository.removeCartEntry. Every other element is ignored, and an empty array throws NoSuchElementException from first(). The fix is to iterate over all entries. Removing them in the given order is wrong, though: the cart renumbers the entries after a removed one, so removing a lower number first shifts the later numbers and the wrong lines get deleted. Sorting by entryNumber descending avoids that, because removing the highest number first leaves lower numbers untouched. I prefer this to recomputing offsets after each call.

The removals run one after another inside the existing coroutineScope, and logging still happens first. The KDoc needs updating to say that an empty array removes nothing and why the order is descending. Duplicate entry numbers are probably not expected, but I haven't confirmed that. If the same number appears twice, it would be removed twice, and the second call would hit a shifted entry. Tests should check that a call with unordered entries calls removeCartEntry with the numbers in descending order, and that an empty array makes no repository calls and doesn't throw.